A user's displayed age is wrong for part of every year. It only subtracts birth year from current year, so anyone whose birthday hasn't come yet this year shows as a year older. Both the age stored when parsing user details and the nickname description string should show the correct completed age.

Right now `UserDetail` computes age in two places. One is the JSON parsing path that sets `user.age`. The other is `getNickdesc()`, which recomputes it on each call. Both do `new Date().getYear() - birthday.getYear()` and ignore month and day. So the result runs one too high from January 1 until the birthday. The fix is to take the year difference and then subtract one when the current month is earlier than the birth month, or the month is the same and the current day-of-month (`getDate()`) is earlier. A birthday falling on today counts as already reached, so the check uses strict less-than on the day.

I'm staying with the deprecated `Date` getters the file already uses rather than bringing in `Calendar`, to keep the change small and consistent. I'm writing the adjustment in both places instead of adding a helper, which leaves duplication I accept here. A Feb 29 birthday on a non-leap Feb 28 counts as not yet reached. The parsing path probably needs a look for a null `birthday` when the field is missing. Tests should cover day-before, on, and day-after the birthday.